The login screen refers to Gson and to Glide's disk-cache setting through unclear names instead of the libraries' public API. This makes the captcha code hard to read and fragile. I want it to use the standard names, and the captcha image must still never come from cache.

In LoginActivity the captcha is loaded through ImageLoader.with(this) with skipMemoryCache(true) and a disk-cache value named com.bumptech.glide.load.n.j_2.b. Gson is imported from cn.jmessage.support.google.gson. Neither name says what it does. The same j_2 pattern appears across the adapters and activities that are being moved to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), where j_2.a becomes ALL. For the captcha, j_2.b should be DiskCacheStrategy.NONE: a captcha has to be fresh on every request, and memory caching is already skipped. So I pick NONE rather than copying the ALL used for avatars and car pictures. Gson becomes com.google.gson.Gson. I still need to check that its use here behaves the same.

I also need to check that ImageLoader's diskCacheStrategy accepts Glide's public DiskCacheStrategy type, and that nothing else in the project still depends on the old Gson package. A test should pin down that loading the same captcha URL twice fetches it again instead of serving a cached copy, whether from disk or memory.